Several Robolectric tests each spell out the same wait for the opening deal: stock at 24 cards and the game status READY. New tests that play by touch and replay fixed deals need that wait too. It should live in one shared place, so that each test reads simply and stays in step when the definition of "dealt" changes.

Today the screenshot test in class Start calls Host.waitFor with a lambda that checks `it.hand.cards.size == 24 && it.statusType == Status.Type.READY`. LaunchTest carries the same condition, and both import Status only for it. Upcoming tests (a replay test and a play-by-touch test) need the same wait after launch. Copying it a third and fourth time invites drift, for example if the stock size or the ready condition ever changes. The cleanest fix is a named helper on the Host test object next to waitFor, called dealt(activity), which wraps exactly that condition. Host then owns the Status import.

In Start I replace the inline wait with Host.dealt(activity) and drop the now-unused Status import. The rest of the test, the run(1500) and the screen capture, stays as it is. The condition and the default timeout of waitFor do not change, so the behaviour should be identical. The existing screenshot run is the check.